The type that owns downloads and drives the coroutine jobs, currently called DownloadOwner, has a misleading name because it really acts as the service's view model. Rename it to ServiceViewModel everywhere it is held or passed, so the code reads honestly.

Today CacheSizeCalculator keeps a final field typed DownloadOwner, takes that type in its constructor, and reads it back into a local inside f before reading available space and walking files. The same holds across the app.torrent coroutine bodies: AvailableSpaceLoader, FolderSaveCoroutine, SetTorrentsJob, DeleteItemsJob, RefreshFileMetadata and the rest each take a DownloadOwner and hold it in a field. The name suggests a narrow download holder, but the class is the service view model that these jobs call back into. So the fix is to rename the type, not to wrap it or add an alias beside the old name.

The rename is purely about types. Field names such as repo, owner, store and $owner, the parameter names, the order of constructor arguments and each method body, apart from the type of the local in CacheSizeCalculator's f, all stay as they are. I still need to rename the declaring class itself and update every call site that builds these jobs, which probably lives in the view model. A test only needs the project to compile, with behaviour unchanged.